The push-event handler in the followed-cars list fragment routes incoming trading-hall events by raw numeric ids such as 70001, 700019 and 700036. These bare numbers are hard to read and easy to mistype, since they mix five- and six-digit forms. They can also silently drift from the ids the rest of the app sends. The switch should refer to the same named push-id definitions that the common module already shares, so every event type is recognisable by name and stays in step with the senders. Each event must still reach exactly the same handling as today.

The RxBus handler in FocusCarListFragment switches on rxBusTradingHallEvent.getId() and dispatches each id to a method on carListPushUtil. Today every case label is a bare integer: 70001 for focus, 70002 for delegated offers, 700019 for results, 700013 to 700015 for the shared countdown handler, 700036 for coupon bids, and so on. Only the Chinese comments explain what each number means, and several cases have no comment at all. That makes it hard to tell which event a branch serves. It also means the fragment silently stops reacting if the sending side ever changes an id.

The ids are a protocol shared between whoever posts these events and everyone who listens for them, so the numbers belong in one place. The common module's FlagBase class is, I expect, where the senders already keep these values under names like CAR_FOCUS, CAR_RESULT and ROUND_STATUS. The fix is to import FlagBase and replace each literal with its matching constant. I won't introduce a local set of constants in this fragment. That would only create a second copy that could drift, which is the problem I'm trying to remove.

The mapping has to be exact. 700025 becomes CAR_EDIT_PRICE, 700011 CAR_PRIVIEW_CARDOWN, 700016 BIDDING_PRICE, 700017 AUCTIONNER_BID, and 700031 CAR_STATUS_CHANGE. 700026 becomes CAR_SEALED_PRICE, 700022 DARK_PRICE_USER, 700038 CAR_UPDATE_BASE_PRICE, 700029 CAR_PROMISETAG, 700039 CAR_UPDATE_TIME_PRICE, and 700041 and 700042 the left-time stop and recovery flags. I still need to open FlagBase and confirm that each name holds the number it replaces. Some names, such as CAR_STATUS_CHANGE for an "end immediately" push, are not self-evident, and a wrong pairing would route an event to the wrong handler.

Java places two requirements on these constants. Case labels need compile-time constants, so each FlagBase field must be a static final int initialised with a constant expression, not something computed at runtime. If two of the chosen names share a value, the switch won't compile. That is useful, because it catches mismatches, but it means I should check for it.

The branch bodies stay as they are. The fall-through for the three countdown ids keeps its shared call to pushCarCountDown. The upcar branch's null check on getAuctionGoodsRoundVOListBean stays. So do the early break in the coupon branch and the promise-tag call that passes only the list. The two cases that share a handler also stay paired: 70006 and 700025 both call pushBasePrice, and 700041 and 700042 both call pushSuperDaoCountDown. Only the import list and the labels change. Other fragments probably switch on the same raw numbers, and they would benefit from the same treatment, but that is a separate piece of work.

This is meant to be a pure renaming, so a test should pin the routing. For each event id the fragment handles, posting an event with that numeric id should call the same carListPushUtil method as before. The test should include the three countdown ids reaching pushCarCountDown, and both 70006 and 700025 reaching pushBasePrice. An id that no case matches should trigger nothing. A compile-time check that the constants equal the old literals would also catch a mis-paired name.